Each refresh data generator (random, SQL, reference report and the default one) works out for itself which cell an entry's range starts at, with a non-empty "cell" entry overriding the key. The rule should live in one place so every generator resolves it the same way and future changes cannot drift apart.

Today RandomRefreshDataGenerator reads "cell" from the entry, defaulting to an empty string, and passes either it or the key to ExcelNotation.toCellPosition. SQLRefreshDataGenerator and ReferenceReportRefreshDataGenerator carry the same two lines. DefaultRefreshDataGenerator spells the same rule slightly differently, defaulting to null and checking for both null and empty. The outcome matches, but four copies of the rule invite drift. All three subclasses extend DefaultRefreshDataGenerator, so I will put a protected getRangeStart(cellID, entry) there. It keeps the default generator's null-or-empty check and returns the CellPosition. That is better than a static utility, because a subclass could later override it.

Each caller then replaces its inline lookup with the call and drops its now-unused ExcelNotation import. The base class keeps its import, since the helper needs it. The helper declares JSONException, and the callers already call getJSONObject, so their existing handling should cover it. Tests should pin three cases: with no "cell" key the key's position is used, a non-empty "cell" overrides the key, and an empty "cell" falls back to the key. Each case should give the same row and column in every generator.